In the environment setup inside Constants, MMKV is read and written through cryptic single-letter methods (`m`, `v`). Nobody can tell what they do, and they don't match MMKV's documented API. Storing and reading the environment and platform keys should use the readable MMKV methods, consistent with the rest of the codebase.

The code has two environment branches, the plugin branch and the other one. Both store `cloud_env` and `cloud_platform` into `PMMKV.getInstance().mmkv`, and both call an unclear method `v` to do it. The plugin branch also reads `cloud_plugin_env` with `m`, falling back to "ONLINE". From context, `m` behaves as a string decode with a default and `v` as an encode. I'll switch these calls to MMKV's named `decodeString(key, default)` and `encode(key, value)`. I'll keep the null-safe calls and the trailing `?: "ONLINE"`, so a missing MMKV instance still yields ONLINE. The STAGING comparison and the `env` and `APK_CHANNEL` assignments stay as they are.

The same renaming is happening across the project: `encode` replaces `v` in DeviceInfo2 and LaunchGameViewModel, and several singletons move to `instance`/`getInstance()` accessors. Those call sites need to agree with however each class now exposes itself. A test should check three things. A stored "STAGING" value maps to RpcType.STAGING. An absent key maps to ONLINE. `cloud_env` and `cloud_platform` are written with `env.name` and `platform`.